Eval history rows show a wrong bat speed. The report's speed is already in mph, but the row converts it as though it were kilometres and then pairs it with the user's unit label. Rows should show the report's bat speed correctly in both kph and mph.

In the eval history list, each row's score is built from `getBat_speed_impact()` passed through `UnitUtils.kilometersToMiles`. That call ignores the user's setting. The label next to the value, however, comes from `UnitUtils.getSpeedUnitLabelRes()`, which follows that setting. Since the report's bat speed is probably stored in mph, mph users see a value shrunk as if it were kilometres, and kph users see that same shrunk number labelled kph. Neither setting gets a correct figure.

The fix is to stop hard-coding a conversion and convert from mph to whichever unit the label will show. The value and label then follow one setting. I want a single `UnitUtils` conversion that mirrors how the label is chosen, so the two cannot drift apart. I still need to check how other bat-speed screens do it. The test should run a real evaluation, then switch the unit in settings between kph and mph. For each unit it should open the history Eval tab, lay out the list using `HistoryScreenTest.layout`, which must become public, and assert the row's number and unit label.